The code still casts every findViewById result explicitly, for example (TabLayout) findViewById(...) or (ListView) main.findViewById(...). The lookup is generic now, so these casts are redundant noise and draw lint warnings. This affects the activity setup, the navigation list adapter and the tests. The wanted outcome is that the casts are gone, with no change in behaviour.

In onCreate, MainActivity assigns tabLayout, searchButton, chatLogoutButton, notificationCount, drawerLayout, navigationList and the local viewPager, each through an explicit cast on findViewById. The declared field or local type already fixes the target type, and the generic findViewById infers it, so every cast is redundant. The same pattern turns up in NavigationListAdapter, where View.findViewById is called on the inflated itemView. It also turns up in StartApp and MainActivityTest, where the result is assigned to a ListView local. I am dropping the casts at all of these sites together so that the style stays consistent.

I am leaving the cast on the inflate result, (ViewGroup) in the adapter, as it is. The cast on the chained lookup in MainActivityTest stays too, ((TextView) menu.getChildAt(1).findViewById(...)), because no assignment target there supplies a type for inference. A wrong type would still fail at runtime with a ClassCastException, just as it does now. Nothing in the logic changes. The existing Robolectric tests, which check notificationCount visibility and text and the menu count, should pass unchanged, and that is enough of a check.